When a service call fails, the error message we surface is supposed to include the server's error body. Instead it shows a meaningless object description. Failed manager service calls should report the actual error body text returned by the server, so failures can be diagnosed.

In both failure paths of ManagerService, the error text is built from the response's message() plus errorBody()?.source().toString(). source() returns a buffered source object. Calling toString() on it probably gives a description of the buffer rather than the body's contents, so the ServiceError text never contains what the server sent. The fix is to read the body with errorBody()?.string(), which consumes it and returns the actual content. The trailing .toString() still turns a null body into the literal "null". I'm keeping that as is, so the message shape stays unchanged.

The body can only be read once. That's fine here because nothing else in these paths seems to read it, though I still need to check the lines above. string() can throw on an I/O failure; the surrounding try/catch already handles exceptions. In the second path, a null response still yields "". In the first, the !! still throws and the catch reports it. A test should return an error response with a known body and assert that the body appears in the ServiceError text along with the status code.